The video player view and the activities that use it are hard to read. The exam popup field on the player carries a meaningless numbered name. Player state and screen mode are compared against bare integers such as 5, 6 and 1 instead of the named constants the player already defines. There are also redundant casts, throwaway locals and misleading variable names. This is a behaviour-preserving cleanup so the code says what it means and future changes carry less risk. Nothing visible to users should change.

In the player class, the exam popup is a public field called pop1, next to another field called pop that holds the tips popup. Nothing in the name says which popup is which. Callers in the cloud player activity reach into tkvdStd.pop1 both on back clicks and when switching videos, so the name leaks across files. I want the field to say what it holds, so I'm renaming it to examPopup and updating every caller in the same change. Because the field is public, I still need to search the rest of the project for other uses before I rely on the compiler to catch them all.

The same idea applies to the activities. Checks like state == 6 and screen == 1, and the switch on a returned intent extra with case 5, only make sense if you already know the player's constants. Replacing them with TKVd.STATE_PAUSE, TKVd.STATE_PLAYING and TKVd.SCREEN_FULLSCREEN keeps the values but makes the intent readable. That holds only if those constants really equal 6, 5 and 1, which I should confirm where they are declared. The switch also needs them to be compile-time constants.

The remaining edits are small local tidy-ups. The AudioManager local that exists only to abandon audio focus gets inlined. The layout-params local in setStartButtonSize is named upanddownsize, but it actually holds the start button's params, so it becomes start. Casts that the declared types already make unnecessary are dropped, both on tkvdStd and on window.setAttributes. Nothing here should change behaviour, so the test is simply that the project compiles and that pausing, resuming, fullscreen courseware sync and popup dismissal still behave as before.